A point opened from the knowledge index shows its title and a working follow button, but its Moments tab stays empty, even though the server holds moments for that point. Users who open a point to read what others have posted about it see nothing. The Moments tab should list the point's moments as the server returns them. The existing test for the knowledge detail page (J75) checks only the title and the follow, so the empty tab goes unnoticed. The test should also confirm that the tab shows the server's moment.

KnowledgeCommunityFragment loads a page of moments and turns the response into a KnowledgeCommunityBean with a plain `new Gson().fromJson(...)` inside a try block. The server writes its dates as "yyyy/MM/dd HH:mm:ss". If the bean or MonmentBean has a date-typed field, a default Gson probably cannot parse that text and throws. The try block probably catches the error, so the adapter never receives data and the tab looks empty with no visible failure. That fits the symptom: the request succeeds, but nothing appears.

I see two ways to fix it. I could change the bean's date fields to strings, but other code probably reads those fields as dates, and I would need to check every user. The smaller fix stays in the fragment. I build the parser with a GsonBuilder, set the date format to "yyyy/MM/dd HH:mm:ss", and keep the beans as they are. That matches the parser to the server's format in the one place this response is read. Other screens that parse moments with a default Gson may have the same problem, and I should check them separately.

The test has to reach a fragment nested two levels deep. The detail activity's support fragment manager holds the tab fragments. Each tab's child fragment manager holds the pages, and one of those is the KnowledgeCommunityFragment. Under Robolectric, a pager probably creates its pages only after a layout pass. So inside the wait I measure the decor view and lay it out at 1080 by 1920, then look for the page. I use the page only once it exists and has a view, then take its rv_list.

The wait has to hold until the list's BaseQuickAdapter has data, not just until the RecyclerView exists. The list is empty at first, so stopping at the view would pass too early. The test then checks that the first MonmentBean's content is "Cleanser, toner, sunscreen. That is all." This shows that the server's record got through parsing into the list. I put this check after the title and follow-visibility checks and before the follow click, so the rest of J75 stays as it is. I also update the javadoc to say the page opens with the point's moments.